The signature service's method names say the opposite of what the methods do. The dialog deletes a signature by calling `hasSignature`, and other code stores one by calling `removeSignature`. Anyone reading or extending the code is misled. Each service method name should describe what that method actually does.

Today ManageSignaturesDialog confirms the delete with JOptionPane. It then calls `hasSignature` on the driver signature service with the selected SignatureNode's signature. That works, because XmlSignatureStore's `hasSignature` forwards to the XML layer's `deleteSignature`. Its `removeSignature` forwards to a method that saves a signature. The names are swapped against the behaviour, and comments elsewhere have to explain which method stores and which deletes. I don't want a third method that wraps the misleading one. I'm renaming the interface methods to `deleteSignature` and `addSignature`, so callers read correctly and the extra comments can go.

In this dialog the change is one call. Behaviour stays the same: the list is still reloaded before the success message, and if `deleteSignature` throws, only the error appears. Everything else using the service has to move to the new names. That includes SignatureDialog's add path, SignatureStoreTest, and the MappingService/XmlDriverRepository methods with similarly swapped names. Other callers probably still need a look. The test should pin down that `addSignature` stores a signature and refuses a duplicate name, and that `deleteSignature` removes it.